Editing a delivery request's details form writes the user's input to the wrong fields, or to fields the details type probably no longer has. Typing in "before", note, delivery point, spending cap, sender name, receiver name, deadline or "what to bring" should update that same field. Today the handler still uses an older set of fields (notes, instructions, destination, formatted amount, name, phone, address, reference). Each input needs to update its matching field again, so what the user types is what gets saved and shown.

`ActualizarDetallesLambda` is one callback that chooses its behaviour from `caso`. Each branch casts `p1` and calls `alCambiar` with a `detalles.copy(...)` that changes one field. Cases 0, 1 and 3 through 7, plus the `else` branch, still name `notas`, `instrucciones`, `destino`, `montoFormateado`, `nombre`, `teléfono`, `dirección` and `referencia`. The form these callbacks serve appears to be built around `antesDe`, `nota`, `entrega`, `topeTexto`, `entregaNombre`, `recibeNombre`, `horaLimite` and `queLlevar`. So either the code no longer compiles against the details type, or each edit lands in a field the form never reads. I still need to confirm which fields the details class declares now.

The fix is to keep the branch structure and each `caso` number exactly as they are and only change the field each branch writes. The callers probably build this lambda with fixed index values, so changing the numbering or splitting the class would mean touching every call site for no benefit. Case 2 already writes a `Punto` to a field I am not changing, so I leave it alone. Case 4 keeps its current logic: it parses with `Syteto.monto`, passes a non-null result through `agruparMiles`, and falls back to an empty string. Only the target becomes `topeTexto`, and the comment needs that name too. The `else` branch catches every index not listed, which now means `queLlevar`.

Before relying on this, I need to check that each caller's index really matches the new meanings. In particular, 6 must be the receiver's name and not a phone number, and 7 must be the deadline. A test should build the lambda for each `caso`, pass in a value, and check that only the expected field changed in what `alCambiar` receives. It should also check that a non-numeric amount gives an empty `topeTexto`.